The classify list fragment keeps receiving classifyArrays and onComplete updates while its view is gone or torn down. Each fragment instance also stacks up observers that live as long as the hosting activity. Updates should reach the fragment only while its view exists, so stale callbacks stop touching the binding and the load service.

Both classifyArrays and onComplete are observed with requireActivity() as owner. Their callbacks touch mLoadService, viewDataBinding.smartSavvy and the load-more state, all of which belong to the fragment's view. With the activity as owner, a callback can fire after the fragment's view is destroyed and then act on a dead binding. Each time the view is recreated, another observer is added, and the old ones stay until the activity dies, so one refresh result can run several times.

I'll switch both observe calls to getViewLifecycleOwner(). That ties delivery to the view and removes the observers when the view is destroyed. Using the fragment itself as owner would still add another observer each time the view is recreated, so the view owner fits better. The observers must be set up after the view exists, which is probably true where they are now, but that still needs a look. A test should recreate the fragment's view and check that a single classifyArrays or onComplete emission runs its callback exactly once.